Several anonymous listener callbacks in the app still use meaningless parameter names such as arg0, arg1 and s. In the Lenovo welcome screen's dialog buttons this makes the handlers harder to read and review. The wanted outcome is descriptive, conventional parameter names across these callbacks, with no change in behaviour.

In the Lenovo welcome activity, the dialog built with addButton gets two View.OnClickListener instances, one for the cancel label and one for the "do it" label. Both declare onClick(View arg0). Neither body uses the parameter: cancel calls b_2.c with the activity, and the other shows LoadingDialog. Only the name is unclear, so the fix is to rename arg0 to v. That matches the onClick(View v) already used elsewhere, for example in the wifi password screen's confirm button. Since nothing reads the parameter, the rename cannot change behaviour.

The same cleanup covers sibling files. isViewFromObject gets view and object, and the wifi state callback's string becomes desc, which also has to change where it is passed to CommonAlertDialog. Other files probably need the same pass. There is no logic to pin down in a test. A build check is enough, along with a quick tap on both dialog buttons to confirm they still cancel or start loading.